In GroupedTableDataSection, the header and footer TextView setup code holds its layout parameters in a local variable named `layg12`. The name is cryptic. It says nothing about what the variable holds, and it makes two blocks that are otherwise easy to follow harder to read and review. Please give this local a clear, descriptive name in both the header and footer setup. The change is for readability only: the view's size, margins, gravity, background and placement in the container must stay exactly as they are.

Two methods in this class build a TextView and attach it to a container: one for the section header and one for the footer. In each, the code reads the view's current params with `tv.getLayoutParams()` and casts them to `LinearLayout.LayoutParams`. If the result is null it creates new params with FILL_PARENT width and WRAP_CONTENT height. If not, it overwrites width and height on the existing object. It then sets raw pixel margins and calls `tv.setLayoutParams`. The header uses left and right 10 with top 20. The footer uses left and right 10, top 5 and bottom 10, then centres the text with `Gravity.CENTER`. The existing comment already notes that a new TextView normally has null params, so the creation branch is the usual path.

The only problem is the local name `layg12`. Its meaning is unclear, and it carries no hint that it holds the view's layout parameters. A reader has to trace the declaration to work that out. The same name appears in both methods, so it is one poor name copied twice.

I plan a plain rename to `layoutParams` in both methods. It matches the type and the getter/setter pair it sits between, and since each method has a single params object, there is no need for anything more specific. I considered going further and pulling the duplicated null-check-and-fill block into a shared helper, because the two methods nearly mirror each other. I'm leaving that alone. The margins differ between header and footer, and the ask is a readability fix that carries no risk, not a restructuring. I also don't want to switch FILL_PARENT to MATCH_PARENT or touch the pixel margins here, because either would mix behavioural or API-level questions into a pure rename.

The variable is local to each method body, so no other file or caller depends on it. I still need to confirm that neither method already declares something called `layoutParams`, which would cause a duplicate-variable compile error. I also need to check that no field of that name gets shadowed in a way that changes which object is written. Every occurrence within each method must be renamed, including the `setLayoutParams` argument, or the code will not compile.

There is no logic change to test directly. The build compiling is the main check. If there is an existing UI or instrumentation test, it should still show header and footer TextViews with FILL_PARENT width, WRAP_CONTENT height and the same margins. It should also show the footer text centred and the same transparent background colour as before.